In Converter, getNetworkTypeName turns a network type integer into a readable label such as "LTE" or "HSPA+", but every case is keyed on a bare number from 0 to 15. Nothing in the code says what each number means, so a reader cannot check that 13 really is LTE without looking elsewhere, and a wrong mapping would go unnoticed. I'd like each case tied visibly to the platform's own network type definitions. The labels returned and the fallback for unrecognised values should stay exactly as they are.

Right now getNetworkTypeName switches on raw integer literals, 0 through 15. Each one returns a fixed string, from "Unknown" for 0 up to "HSPA+" for 15, and anything else falls to a default branch. The mapping is probably correct, but the only way to confirm that is to compare it by hand against the platform documentation. Nothing in the code helps a reviewer, and nothing would catch a typo that swaps two entries.

The platform already names these values: TelephonyManager exposes them as compile-time int constants (NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GPRS, and so on through NETWORK_TYPE_HSPAP). Because they are static final ints, they work directly as case labels. So I'll import android.telephony.TelephonyManager and use its constants in place of the literals. The case bodies stay as they are, and so do the initial "Unknown" value and the default branch.

I'm not turning this into a map or an enum. A lookup table would add structure without making the code clearer, and the switch already reads well once the labels have names. The main thing to get right is that each constant lands on the label it had before: NETWORK_TYPE_1xRTT goes in the slot that was 7 and NETWORK_TYPE_IDEN in the slot that was 11, so behaviour does not change. Newer values beyond the ones listed are left to the default branch, just as they are today. Adding labels for them would be a separate change.

A test should call getNetworkTypeName with each TelephonyManager constant and check the exact string, for example "EVDO rev. A" and "HSPA+". It should also pass a value outside the listed ones and check that it reaches the default branch.